Today subtitles are turned on by calling a language setter directly on the streaming player, which skips the user's caption preferences. Playback should instead follow the shared caption settings (enabled flag and language) when a stream starts, and the tests should drive subtitles the same way.

Right now StreamingPlayer exposes setSubtitleLanguage publicly. It sets the preferred text language on the track selector and shows captions on the media view whenever the language is non-null. PlayStreamTest and PlaybackEventsTest call player.setSubtitleLanguage("en") before playing, which only covers a path real users never take. The caption preferences in CaptionSettings, its enabled flag and its language, are never consulted. I want start() to read CaptionSettings and pass its language when captions are enabled, or null when they are not, and then make the setter private so nothing else can bypass the settings. Applying this on every start() instead of in a listener keeps it simple, though a settings change in the middle of playback probably won't take effect until the next start.

This test only needs to enable captions and set the language using CaptionSettings.toLanguageCode("eng") in place of the old call. It should still check that English cues arrive, which confirms the settings actually reach the track selector.